The older message bubbles, such as the rich card, cannot read their message back from the current chat list by position. Their long-press menus for resend, forward and "who received it" therefore do nothing. These menus should work again on the current chat screen.

Today the list fragment exposes only its PullRefreshListView through getListView. The messages live in adapter.messages as ChatMessage objects. The older bubble code, RichCardMenuListener and MessageFragment's long-click handling all find the fragment at R.id.list and call getAdapter().getItem(position). They expect a Cursor, actually a MessageCursor, with the old table's columns: state, stanza_id, message_type and session_bare_jid. Rewriting every older plugin to read ChatMessage would touch far more code. Instead I'll add getAdapter() here, returning a MessageCursor.Rows built over adapter.messages. The name has to stay getAdapter because those callers use it.

I build a fresh Rows on each call rather than caching one, so it always reflects the list as it is now. The callers treat a null row as "do nothing", so Rows.getItem probably has to return null for a position outside the list. I still need to check that. The new import of MessageCursor is needed. A test should pin down three things. First, getItem(i) wraps adapter.messages.get(i). Second, a failed send reads as state 4. Third, an out-of-range position yields no row rather than an exception.